This recycler view no longer builds against the rest of the app. The app is moving from the old support library to AndroidX, so the imports for NonNull, GridLayoutManager and RecyclerView have to follow. Other classes now refer to the tracking and bus event types (the event label builder, the scroll event helper, the tracking category and the significant-scroll event) as standalone classes, and this file has to match them. It also posts to the bus through a method named `c`, which is hard to read, while the other callers are changing to `post`. Scrolling, tracking and bus behaviour must stay the same.

Today the view imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. It refers to TrackerUtil.EventLabelBuilder, TrackerUtil.ScrollEventHelper, EventKeys.Category and BusStation.OnSignificantScrollEvent as nested types, and its scroll listener sends significant-scroll events with BusStation.getBus().c(event). The files that change together with this one already spell these types as TrackerUtil$EventLabelBuilder, EventKeys$Category and BusStation$On…Event, and they call post on the bus. So this file is now out of step with the classes it depends on and will not compile.

I'll do this as a mechanical rename in this file and leave the logic alone. The support imports become androidx.annotation.NonNull and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. Each nested-type reference becomes the matching $-named class: the category field and its setter, the scroll helper field and its setter, the label builder in the tracking code, the two places that build the significant-scroll event, and the parameter of postSignificantScroll. The bus call becomes post(event). I'm not going to rewrite postSignificantScroll or the firstVisibleItem/lastPosition comparisons while I'm in here. The change should only move names, so that tracking labels and scroll events come out exactly as before.

What I need to keep intact: the "Feedtype" pair is still added only when torpedoType is non-null. The significant-scroll event still carries false when scrolling down past lastPosition and true when moving back above it. setScrollEventHelper keeps its current handling of null, as the existing comment says. I also still need to confirm that post on the bus type takes the same argument and behaves like c, and that the $-named classes have the same constructors and fields, for example `significant`.

Other callers of setCategory and setScrollEventHelper have to pass the new types. Those callers, and anything else that still imports EventKeys.Category or the support RecyclerView, need a look. The build itself is the main check. Beyond that, a test should scroll a TorpedoRecyclerView past a position and check that a subscriber gets a significant-scroll event with the expected flag. It should also check that the label built with a torpedo type set includes the Feedtype pair.